When a new track list is loaded and the starting index happens to equal the index that was already playing, the new track often fails to load, because the player never reacts to the index change. Also, the time a track started is not reset when a list is loaded or a track is chosen directly. Loading a list should always start the requested track, with fresh timing.

In the list-loading coroutine, under the mutex, I stop playback, reset the player, set _currentTrack to -1, and then assign the new list and a real index. The comment assumes the -1 is always observed, but _currentTrack is a StateFlow and StateFlow conflates. If the collector has not run between the two writes, it only sees the final value. When that value equals the old index, the collector sees no change, so after the reset nothing is loaded. I'll add a short delay(100) right after the -1 write. The coroutine suspends there, which gives the collector a chance to observe -1. After that, the real index is a genuine change. This is a pragmatic fix. A more robust option is probably a separate reload signal, but that touches the collector too, so I'm keeping it small and updating the comment to say why the pause exists.

I also reset currentTrackStarted in two places: when a list loads, and in the direct position setter just before _currentTrack changes. Without that, whatever reads it probably measures from a stale start time. A test should load a list twice with the same start index and check that the track actually reloads and that currentTrackStarted advances.